In the store B order detail screen, the shooting-location list shows each spot's name and address only as plain text. A spot that has coordinates should open a location preview when tapped, so staff can see where it is without looking it up by hand. Spots without coordinates should stay as they are and not react to taps.

Today each location entry in BOrderDetailScreen reads `name` and `address` from the JSON map and renders them in a Text with vertical padding. There is no interaction, even though the same map may carry `lat` and `lng`. I want to pull those two fields and make the Text clickable so it pushes `Route.LocationPreview(name, lat, lng)` on the navigator. Parsing `toString()` on a JsonElement would keep the quotes on string values. So I cast each field to JsonPrimitive and take `content`, then `toDoubleOrNull()`. That way both numeric and quoted-string coordinates parse, and anything else (missing, null, an object, junk text) becomes null.

The clickable is enabled only when both values are non-null, so the `!!` inside the lambda only runs once both are known. I need to add the JsonPrimitive import. The Route.LocationPreview destination has to accept a name and two doubles, and that still needs a look. A test should pin down three cases: numeric and string coordinates both navigate, a missing or non-numeric lat/lng leaves the row inert, and the text itself is the same as before.